The play screen's control widget and the media play view have had their public members reshaped. Fields and methods have been renamed, and the favourite toggle is now an instance call on the view rather than a static helper. The message handler that drives mode toggle, previous, play/pause, next and favourite still calls the old members, so it no longer builds. The handler needs to be brought in line with the current API. The behaviour users see must stay exactly the same: track switching, pause and resume with auto-hide, and the confirm-before-unfavourite flow.

Today the handler reacts to several message codes. On the play-mode toggle it computes whether the new mode is `PlayMode.SINGLE_CYCLE` and passes that to `setPlayIcon`. On previous and next it looks up a neighbouring `MusicInfo` and, if one exists, calls `stopPlayback()` on the view before `WorksDetailsActivity.startWithoutAnimation`. The play/pause branch starts or pauses `mediaPlayer`, tells the control about it through `updatePlayIcon`, and on resume reschedules message 2 on `hideHandler` when `controlsShown` is false. The favourite branch first requires a login. It then reads the nullable `favoriteState` and either shows a confirmation dialog or calls the static `MediaPlayView.changeFavorite(view, true)`.

All of those members belong to the control and view classes, and those classes have been reworked. The same change touches the sibling listeners: `PlayPauseClickListener` and `AutoHideHandler` now use `lyricsExpanded`, `slideLyrics` and `slideMusicPanel`. The favourite callbacks use `setLiked`, and `FavoriteConfirmCallback` calls `changeFavorite(false)` as an instance method. This handler has to match them: `setPlaying`, `release`, `lyricsExpanded`, `liked`, and the instance `changeFavorite(true)`. I will update the call sites directly rather than keep old-named shims on the control or a static wrapper on the view. Shims would leave two names for one thing, and the other callers are already moving over in the same change. One call looks odd to me: the resume and pause paths now go through `setRepeatMode(true/false)`. That name reads oddly for a play/pause state, so I want to confirm in the control class that this really is the method that updates the play/pause indicator before relying on it.

The edge cases are the ones the code already handles, and the new calls must keep them unchanged. If `liked` is null, the status is not yet known and control falls to the remaining else branch. A true value asks for confirmation before removing the favourite, and false adds it directly. `removeMessages(2)` before rescheduling must stay, so that repeated resumes do not stack hide messages. When there is no previous track the current one restarts, and when there is one, `release()` must still run before the new activity opens.

A test should pin down several things. A mode toggle into `SINGLE_CYCLE` produces the same indicator state as before. Pause and then resume flips the indicator and schedules the auto-hide only when `lyricsExpanded` is false. Previous and next release the player before navigating. The favourite flow adds a favourite straight away, while removing one only happens through the dialog's confirm button.